Joining product ids with the comma joiner gives only commas, one per element, and drops the ids themselves. Lists of different ids with the same length therefore produce the same joined string and compare as equal. Each id should appear in the joined result so it compares by content.

Right now both branches of CommaJoiner's invoke, the PRODUCT_ID_JOINER kind (case 0) and the default kind, cast the argument to String, run the y5_2.h check on it with the name "it", and then return a literal ",". The element's text never reaches the output. If this lambda is the per-element transform in a join whose separator is a comma, the result is just commas. Two id lists of the same length then give identical strings, and a different length is the only thing that can tell them apart. That is the bug.

The fix is for each branch to return the element it was given. I keep the cast, so a non-String argument still fails with ClassCastException, and I keep the h call. I also rewrite the class comment so it matches. Both branches behave the same, so I change both. Callers probably need a look, because something may rely on the comma-only output. A test should join two different lists of the same size and check that the strings differ, and check that the joined text contains each id.